Every Robolectric test class repeats the same per-class override that forces the plain Android `Application` to be used. That is boilerplate spread across the suite and easy to forget when adding new tests. The wanted outcome is for tests to rely on one shared, central default instead of each class declaring it.

Right now `UserEditActivity2Test`, like `PushMessageTest`, `WordFilterTest`, `ReportDialogTest` and many others, is annotated `@Config(application = Application.class)`. That annotation makes Robolectric instantiate the bare framework `Application` instead of whatever the manifest declares, probably to keep the app's real startup logic out of unit tests. The override is copied class by class, so a new test that forgets it behaves differently. I want this setting in a single place that applies to every Robolectric test. Robolectric reads a `robolectric.properties` file on the test resource path, and an `application=` entry there sets the default for the whole module. That is cleaner than a shared base class, which would force every test to change its inheritance.

Each class then drops the annotation along with the `Config` import and, in every class except `PushMessageTest`, the `Application` import that become unused. `Activity` stays, because it is still used. One thing needs checking: every module these tests come from has to get the properties entry. Otherwise its tests quietly start booting the real application. To confirm it, I'll run the existing tests without adding new assertions. An activity test like this one is the most likely to fail if the application class changes.